DependenciesProvider and the other provider factories implement and take the unclearly named `fc.a_2` interface rather than the standard `javax.inject.Provider`. This makes the wiring hard to read. It also keeps these factories from working with code that expects standard providers. They should use `javax.inject.Provider` for both the class type and every injected dependency.

Right now DependenciesProvider implements `fc.a_2`. Its three fields, `firstProvider`, `secondProvider` and `thirdProvider`, are typed as `fc.a_2<TermDepositRepository>`, `fc.a_2<AccountRepository>` and `fc.a_2<ClockProvider>`, and the constructor takes the same types. Each get() pulls from these providers to build a new TermDepositViewModel. Whether anything is reused depends only on what the caller passes in. The interface name `fc.a_2` says nothing about its role, even though it behaves like a provider. I want to use `javax.inject.Provider` directly and keep the same generic parameters and field names.

I could add an adapter that wraps `fc.a_2`, but that keeps the unclear type in every signature. Changing the type in place is simpler. The same swap is needed across the sibling factories: ProviderSwitch, MultiProviderFactory, ServiceFactory, ProviderSwitchFactory and AppProviderFactory. That covers their fields, their constructors, their get() locals, and the imports where `a_2` was used. Any call sites that construct these factories with `fc.a_2` instances still need a look. A test should confirm that get() still returns a fresh TermDepositViewModel on each call when given standard providers.